Importing an ODI model fails with a NullPointerException when a datastore is a shortcut whose base datastore cannot be resolved. Separately, every attribute passed through key processing is marked nullable/not-nullable as if it were a primary key column. The import should complete, and only primary key columns should get that treatment.

When collecting filters, a shortcut datastore takes them from getShortcutBaseObject(). That call can probably return null when the base object is missing or not accessible, and the code dereferences it right away, so the whole model import aborts. I'll keep the base datastore in a local variable and fall back to an empty ArrayList of OdiFilter when it is null. An empty collection is better than leaving filters null, because the code that runs afterwards probably iterates over it without checking. A test should process a shortcut whose base object is null and check that it comes through with no filters.

In the key handling, setNullable is called on the feature unconditionally, before the loop that compares it by name against the primary key elements. That means every attribute that reaches this point gets its nullability set, whether or not it belongs to the primary key. The call belongs inside the name-match branch, just before ck.addAttribute, so only PK columns are affected. A test should confirm that a non-PK column keeps its original nullability while a PK column is set.